ImageServerService has a few small spots that are harder to read than they need to be. Some locals are stored only to be returned or passed on at once. A Runnable is built only to be run right away on the same thread. In merge, a MediaServerSettingsDTO is held in a variable called imageServer, right next to an ImageServerDTO parameter, which invites confusion. I want these tidied so the code says what it does, with behaviour exactly the same: same calls, same order, same exceptions and same status handling.

The class works, but in several places its names and shape hide its intent. getImageServer and getImageServerByName each put the result of service.getById or service.getByName in a local and hand it straight to getImageServerDto. The status lookup stores getImageServer(imageServerId, null).getStatus() in imageServerStatus only to return it. The settings-apply path wraps settingsService.updateDevices(facilityId, imageServer) in a Runnable named msDeviceUpdate and calls run() on the next statement. The comment beside it already says device updates run on the calling thread before the status is read. The lambda adds nothing but makes a reader wonder whether it is deferred or handed off somewhere.

The naming in merge bothers me most. Its parameter is imageServerDTO, and the local that holds settingsService.getConfiguration's result is called imageServer even though its type is MediaServerSettingsDTO. Renaming it to settings makes the null check and the converter.merge(imageServerDTO, settings) call read correctly. I'm choosing inlining and renaming over bigger restructuring, such as pulling the try/catch out of merge, because I want no change in behaviour. Only the listed exception types, or a null result, set DISCONNECTED, other runtime exceptions still propagate, and settings are merged only when they are non-null. All of that has to stay as it is.

As for edge cases, inlining keeps the order in which things are evaluated, so MediaServerNotFoundException still comes out of service.getById for an unknown id, as the comment says. Calling updateDevices directly still throws whatever it throws at the same point, before the porterror check, just as run() did. The rename in merge is purely local. The sibling services get the same treatment: single-use locals inlined and the misleading targetDeviceIds parameter names fixed. That is consistent, but nothing here depends on it.

Existing tests should pass as they are. If a test doesn't already cover it, one should pin down that merge sets OK and merges when getConfiguration returns settings, sets DISCONNECTED and skips the merge when it returns null, and sets DISCONNECTED when one of the caught exceptions is thrown. Another should check that updateDevices is called on the calling thread before the returned status is read.